When the periodic push check brings back updated entries, the main page stores them but the folder grid does not redraw, so the red update marks only show after some other refresh. The folders should show new update marks as soon as each check returns.

Today refreshUpdates asks the server for updated entries, turns the response into a list with IFUIHelper.makeListFromString and hands it to IFPushManager.setUpdates. After that nothing redraws, so the grid keeps showing whatever marks it had. The first check and every later one from MCountDownTimer end up updating data that nobody displays until a pull-to-refresh or a FOLDER_CHANGE broadcast comes along. The simplest fix is to call refreshAllFolder right after setUpdates, inside the same response callback. FOLDER_CHANGE already uses that path to redraw folders, so I don't need to build a second redraw route or send myself a broadcast. I will also update the class comment to say that refreshUpdates redraws the folders. One thing still needs a check: this callback should run on the UI thread before it touches views, and that is probably already the case.

A test should do three things. First, seed one update and confirm the matching entry is marked after sign-in, with no pull needed. Second, switch the server's update to a different entry, let the timer run for a minute, and check that the mark moves to the new entry's folder and leaves the old one. Third, pull the grid down from the top with a real finger gesture and confirm the reload shows its success toast and the mark survives.